When wimprmod is given a bad argument, such as a time zone that is not a number (for example -z=east), the exception escapes before any return code is set. Such argument errors should come back as 9102, the code every other failure gets, so scripts can detect them.

In CCMCliWimprmod.specificExecute, the loop that parses the two-character options runs before the try block opens. The try only starts at the plugin initialisation. So anything that throws while options are parsed leaves the method with no return code. That includes a value that will not convert, like a non-numeric -z, and probably a flag too short for the value to be read. The catch handling that maps failures to 9102 never sees it. Wimprmod's catch handlers probably already set 9102 for general exceptions, but that still needs a look.

The simplest fix is to open the try right after extractIOMKey, so the argument loop is covered by the same handlers. Wrapping just the number parsing would miss the other ways parsing can throw. Wmanageplugin, Wlstrmod, Wccmplugin, Wlstsrep and Wsyncrmod have the same layout and should be moved the same way, along with the comment in Wsyncrmod that describes the old behaviour. A test should check that wimprmod with -z=east returns 9102, and that normal imports still return 0.